The Robolectric test suite has several copies of the same two helpers. A small method that reads a TextView's text is defined privately in many test classes and test bases. Logging in as an existing backend account lives in BidTestBase, and other tests reach it through SearchcarDetailActivityTest. In the order-submit test, the steps that pick a city from the area dialog are pasted twice. Any change to the login flow or to how text is read has to be made in every copy. I want one shared way to do each of these, available to every test.

Right now the order-submit test calls SearchcarDetailActivityTest.logInAs to sign in the owner or buyer. It also has its own private text(Activity, int) that casts findViewById to a TextView and returns the text. QuotedPriceTest, LogisticsJobsTest, CarFilterConfigTest, FinanceJobsTest, SellcarDetailActivityTest, SPSellActivityTest, WalletTestBase and BidTestBase each define the same text method. BidTestBase also carries a protected logInAs that drives LoginActivity: it types userAccount and password, clicks login_button and waits for the screen to finish. AppTestBase's logIn(String, String) does almost exactly that, just with raw strings, after creating the account on the backend.

All of these tests extend AppTestBase, so that is the natural home for both helpers. I'll add a protected static logInAs(Store.Account) there, holding the login-screen steps. logIn(account, password) then becomes a thin wrapper that passes the Store.Account returned by backend.store().addAccount to logInAs. That only works if addAccount returns the Store.Account it creates, which I'll check. AppTestBase will also need an import for backend.Store. The protected static text(Activity, int) moves there too, and every per-class copy is deleted along with the TextView, Activity or Intent imports that become unused.

I could have left logInAs on BidTestBase and pointed other tests at it. But the order-submit and quote tests don't extend BidTestBase, and going through another test class is the coupling I want to remove. Some of the old copies were private and some package-private or protected. Once the shared one is protected static in the base, a private or package-private subclass copy with the same signature would not compile, so all the copies have to go rather than stay. Any test that still calls SearchcarDetailActivityTest.logInAs, or a text helper elsewhere, needs a look. I'm not sure whether SearchcarDetailActivityTest defines its own logInAs, so I'll check that file and update it to match.

Inside the order-submit test, the city selection appears twice with identical steps: click addressView, take the latest dialog, wait for AreaDao.ForProvinces() to load, press action_layout_confirm, and wait until form.city is set. I'll fold this into a private static pickFirstCity(OrderSubmitActivity). It is specific to this form and not worth putting in the base. Both call sites keep their order relative to the toast assertion that comes before them and the pickup-time typing that comes after.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the existing tests still compile and pass unchanged: the quote flow, the buy-now order with its ￥6000.00元 amount, and the bid, wallet, logistics and finance suites that now use the inherited text and logInAs.